The words-cognition screen fires a vocabulary request when it loads, but nothing stops that request if the user leaves before it returns. When the response arrives after the view is gone, the callbacks still run against a dead view, which can crash the fragment or leak it. A pending request should be dropped when the fragment's view is torn down.

Right now getStuVocabulary calls BkApiMethods(requireContext()).getStuVocabulary with the URL, a parameter map holding ZsdArea, and success and error callbacks. The error callback picks a message such as aibk_server_sick. The return value is thrown away. Judging by the RxJava setup this is probably a Disposable, so the subscription lives until the network call ends. If the user backs out first, the callbacks touch views that no longer exist and keep the fragment reachable. I still need to confirm that getStuVocabulary really returns a Disposable, because the new code depends on that.

My plan is to keep a CompositeDisposable field and add the returned subscription to it, then clear it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks act on views, and a fragment can outlive its view on the back stack. I use clear() instead of dispose() so the container stays usable: if the view is rebuilt and getStuVocabulary runs again, the new subscription can still be added. A test should pin down that leaving the screen mid-request calls neither callback, and that coming back to the fragment still loads the data.